On an invoice's Summary tab, tapping Add Payment brings up the payment form on top of the summary, but the summary still shows through underneath and taps on the form can land on the summary's controls behind it. The result is cluttered, hard to read, and a tap meant for the form can trigger something on the invoice instead. The payment form should fully cover the summary while it is open and take every tap made on it. A test should guard this so the overlap does not come back.

Right now the invoice screen test has a single test that does everything inline. It seeds a customer, job, supplies, an invoice and a payment of 10.00, opens the main activity, goes to the invoices list, opens the invoice and switches to the Summary tab. Then it checks the sub-total, GST, total and balance fields. The activity is a local in that method, so no other test can reuse the seeded invoice or the opened screen.

The problem is what happens after the user taps add_payment. The form is added as a fragment tagged "payments" and laid over the summary. Its root view probably has no background, or one that is not opaque, and it is probably not clickable. If so, the summary's fields show through the form. And because a view that does not consume a touch lets it pass on to the views beneath it, taps on blank parts of the form reach the summary. The fix belongs in the payments fragment's root view. It needs a fully opaque background and it must be clickable so it consumes touches. I still need to look at where that fragment's layout is inflated, and whether another screen reuses it.

For the test, I pull the seeding and navigation into a private openSummary() that returns the Summary view. The activity moves to a field so later steps can find fragments by tag. The existing totals test becomes openSummary() followed by the same waits and assertions, so its behaviour stays the same. The new test opens the summary and waits for add_payment to exist before clicking it. It then waits until SignedIn.fragment(activity, "payments") is non-null and has a view, and checks that root view.

I check opacity through the background drawable's getOpacity() equalling PixelFormat.OPAQUE, not by rendering pixels. Under the default Robolectric graphics a pixel check would not be reliable, and the drawable's own opacity says directly whether anything behind can show. The condition also has to fail when the background is null, so the null check comes first in the same assertion. A translucent colour or a theme attribute that resolves to something see-through also reports non-opaque, which is the case I want caught. Clickability I check with isClickable(). That is what stops touches from falling through, and it is cheaper than dispatching synthetic MotionEvents at coordinates that happen to overlap summary controls.

The edge cases sit in the waits. The payments fragment's view is created asynchronously, so I poll until both the fragment and its view exist before asserting. The click target also has to be present first. Both tests share the same seeded data. Because each test re-seeds through openSummary(), setting the invoiceID field there does no harm. The test should pin down two things: the form's root paints an opaque background, and it claims taps. That covers both halves of the complaint.